The code that loads the license certificate uses the internal `sun.misc.BASE64Decoder`, which newer JDKs no longer provide, so the project cannot build there. It should build on a current JDK and still read existing license files exactly as before.

Right now `CertificateVerify` opens the license file and hands the stream to `BASE64Decoder.decodeBuffer`. It then parses the decoded bytes as an X.509 certificate through `CertificateFactory`. The only obstacle is that internal class, and the same dependency shows up in `License`, `DesSecurity`, `DesEncrypterAsPassword` and the ant tasks. So I'm replacing it everywhere with `java.util.Base64`.

The subtle part is the input format. Files written by the old `BASE64Encoder` are wrapped with line breaks, and `decodeBuffer` skipped them. The basic `Base64.getDecoder()` would reject those files, so I use `getMimeDecoder()`, which ignores line separators. It also accepts the unwrapped output that `getEncoder()` produces from now on. `java.util.Base64` has no method that decodes a stream straight into a byte array. I could wrap the stream with `decoder.wrap(inStream)`, but the file is small, so `readAllBytes()` is simpler. That call needs Java 9 or later.

A test should decode a line-wrapped Base64 certificate and check that the bytes match the original. It should also check that an unwrapped encoding decodes to the same bytes.